The animation helpers in the ticket purchase screens copy their parameters into extra final locals before using them. This is leftover boilerplate that makes the code noisier and harder to read. The cleanup should take these copies out and leave the animations behaving exactly as they do now.

In pulseView, the parameters v, start and end are copied into final locals view, startSize and endSize, and only those copies are used. The countdown fragment's fadeInWithDelay does the same, copying v into fv so an anonymous Runnable can capture it. That pattern was needed when Java required captured locals to be declared final. Under Java 8, effectively-final parameters can be captured directly. That holds here as long as nothing reassigns the parameters, which should be checked, and the project needs to build at Java 8 or above.

I'll rename pulseView's parameters to view, startSize and endSize so the body doesn't change, and update the doc comment to use those names. In fadeInWithDelay I'll use v directly inside run(). The parameter types and order stay the same, so callers are unaffected. This is a pure refactor. There is nothing new to test; the code only needs to compile, and the pulse and fade-in animations should look the same as before.